The game index screens each build their load counter on the Kotlin runtime's Ref.IntRef helper. We want the CT-one index fragment's load path to use the project's own shared counter type instead, matching the other game index screens, so these screens are no longer tied to a Kotlin internal class.

Right now the CT-one fragment's load path does three things. It makes sure viewModel.liveData exists. It creates a Ref.IntRef named counter and passes it with task id 11 and the view model into BackgroundTask. It then wraps that task in CachedResource, subscribing on IoScheduler.IO and observing on the main thread. The sentence, CT-two, CT-three and auxiliary index fragments are moving to refs.Counter in the same spot, so this one should follow. The cleanest fix is to import refs.Counter and construct a Counter where the IntRef was built. BackgroundTask probably needs its constructor changed to take a Counter, and that change lives in another file. I need to check that Counter offers whatever field or methods BackgroundTask reads from IntRef.

I'm keeping the kotlin.jvm.internal.Ref import for now. Something else in the file may still use it, so I'll check before deleting it. I'm only touching the counter type. The scheduler choice and the SwitchCallback with id 14 stay as they are. A test should confirm that the task with id 11 still increments the counter and still pushes results into liveData on the main thread.